When a maintenance response carries a Maintenance-URL-Title header, the title is decoded differently from the other three maintenance headers. It should be handled the same way as the other three. Then a title that cannot be decoded is treated consistently, and a missing header becomes null rather than tripping the title's own decode path.

In ApiResponseHandler's maintenance branch, a null Maintenance-URL-Title opens LDMaintenanceActivity directly. Otherwise showMaintenancePage receives four values. Message, URL and schedule already go through decodeHeader. The title alone calls URLDecoder.decode(..., "UTF-8") directly inside the surrounding try. That inconsistency means the title is the one argument whose decoding errors escape to the outer handler instead of following whatever decodeHeader does. decodeHeader probably returns null for a null input, and I still need to check how it treats malformed escapes. The title is null-checked just before, so null isn't the issue there, but uniformity is.

Routing the title through decodeHeader is the smallest fix and matches the comment's promise that all four headers are decoded alike. I'll update that comment to say a missing header is passed as null. A test should cover two cases. One sends a percent-encoded title with one of the other headers absent and checks that showMaintenancePage gets the decoded title and null for the missing one. The other sends a malformed title and checks it behaves like a malformed message.